The model classes configure their table, column and JSON-key annotations through one-letter attributes (a, b, c, e). Nobody can tell from a line like @Column(a = "user_id", b = TypeEnum.LONG, e = true) what each argument means without opening the annotation source. The attributes should have descriptive names so that model definitions read clearly and are harder to get wrong. Mappings, column names and JSON keys must stay exactly as they are.

Today @Table, @Column and @JsonFiledAnnotation use attribute names that carry no meaning. In ErrorQuestionKnowledge, "a" holds the table, column or JSON key name and "b" holds either a TypeEnum or a Java class. Other models also use "c" on @JsonFiledAnnotation, and Homework's comment says rows are keyed by the columns marked e = true, so "e" on @Column marks the primary key. I'm renaming them by role: a becomes name, b becomes type, c becomes serialize, and e becomes primaryKey. Renaming only the attributes is the smallest step that fixes readability. It leaves the string values untouched, so "error_question_num" and the "error_question_count" JSON key stay distinct.

Annotation attribute names are part of the API, so every use site has to change together with the annotation declarations. That covers UserAnswer, Record, Homework and the other models. The code that reads the annotations reflectively, probably calling a(), b() and similar, also needs a look. Homework's comment still says e = true and should be reworded. ErrorQuestionKnowledge uses no c or e. A test should check that parsing and table creation give the same column names, types, primary keys and JSON keys as before.